In MainActivity, two fields have names that don't match what they hold. `primaryNotifier` is the handler for the device-info channel, and `pushHelper` is the Alipay payment handler. Neither one has anything to do with notifications or push. Reading onDestroy or the payment tests is confusing, because "pushHelper.closed" and "pushHelper.pendingResult" look like push state when they are actually payment state. Rename both fields so each reflects the channel it serves. Behaviour must not change.

Right now `configureFlutterEngine` creates a `PluginHandler(this, 9)` and stores it in `primaryNotifier`, then registers it on `DEVICE_INFO_CHANNEL`. It also creates a `PayMethodHandler`, points its `activity` back at the activity, stores it in `pushHelper`, and registers it on `ALIPAY_CHANNEL`. Push is handled separately, by the `IntentRouter` kept in `pushService` on `PUSH_CHANNEL`. That is why "pushHelper" is actively misleading: a reader looking for push code lands on the Alipay handler. In `onDestroy`, the line `pushHelper.closed = true` really marks the payment handler as closed after the activity goes away.

I'm renaming the fields to `deviceInfoHandler` and `alipayHandler`, which matches the channel constants they are registered on. I could change the field types or add accessors instead, but the tests already read the public field directly, so a plain rename keeps the scope small. The other oddly named fields, `secondaryNotifier`, `pushClient` and `pushService`, I'm leaving alone here. Whether their names are accurate still needs checking separately. Construction order, the codecs, the `sessionCallback` handling, and the point where `closed` is set before `super.onDestroy()` all stay exactly as they are.

The fields are public, so every outside reference has to move with them. PaymentsTest reads `a.pushHelper.pendingResult` in two places, and both become `a.alipayHandler.pendingResult`. I still need to search the project for any other uses of `primaryNotifier` or `pushHelper`. The existing payment tests should pass unchanged apart from the rename. They already pin down what matters: a second "pay" returns "busy", and after `page.destroy()` the answers are false for "isAvailable" and "unavailable" for "pay", with no pending result left behind.